The level-up and stat-allocation screens draw their headings in the wrong place. The points-remaining line and the titles for the stats, rank multipliers and attack levels pages should be centred on the panel, but they land well to the left whenever the panel does not start at the screen's left edge. Separately, the routine that picks a random cell in a rectangular area sometimes returns a cell that is already occupied, so things can be placed on top of each other. Headings should be centred on the panel, and the picker should return only free cells.

In the drawing code for game states 10 to 13, `panelLeft` is computed as `screenWidth - panelWidth >> 1`, and the heading x is passed as `panelLeft + panelWidth >> 1` with anchor 17, which probably means centred horizontally and aligned to the top. In Java, `+` binds tighter than `>>`, so that x is really `(panelLeft + panelWidth) >> 1`, half of the panel's right edge, not the panel's midpoint. The fix is to parenthesise it as `panelLeft + (panelWidth >> 1)`. This affects the `pointsLeft` line and the three `infoLabels` titles (indices 8, 9 and 10). The `panelLeft` expression itself is fine, because there the subtraction is meant to happen before the shift. The row drawing inside each page probably uses its own coordinates; I'll check whether any of it has the same mistake.

In the random cell code, when the chosen `packed` cell turns out to be occupied, the branch returns `packed` anyway. It ends exactly like the `!occupied` branch, so the occupancy check has no effect. The intended behaviour is to try again, so that branch should return `randomFreeCell(left, top, right, bottom)` and pick a fresh cell in the same bounds instead of the taken one. The risk is a rectangle with no free cells: each retry starts another call, and the calls pile up until the stack overflows. I need to check the callers to see whether they guarantee at least one free cell, or whether I need a retry limit.

For tests, I want to check that the heading x equals `panelLeft + panelWidth/2` when `screenWidth` is larger than `panelWidth`. For the picker, in a region with only one free cell, every call should return that cell.